The food fragment uses unclear local and parameter names. In the factory method the RecommendFood parameter is called "bb". In the view setup, the variable that holds the meal label (breakfast, lunch, dinner or extra meal) is called "tood". These names say nothing about what they hold and make the code harder to read. Rename them to descriptive names without changing behaviour.

Today newInstance takes a RecommendFood named bb and puts it into the arguments Bundle under the "tagId" key. Later, the code picks a meal label from bean.getTime_type(). "4" is an extra meal, "2" is lunch, "3" is dinner, and anything else is breakfast. That label is stored in a String called tood and joined with the start and end hours and minutes into tvToday's text. Neither bb nor tood tells a reader what it holds, and tood looks like a typo. I'll call the parameter recommendFood, to match its type and the doc comment, and the label variable meal, since the comment already calls it the meal label.

Both are purely local. The parameter name isn't part of the method's signature for callers, and tood never leaves the method, so nothing outside the file needs to change. I have to rename every use: the putSerializable call, all four branch assignments, and the setText concatenation. Any use I miss would fail to compile. I'm deliberately leaving the "tagId" key alone, because the comment says onCreate reads the object back under that key, and renaming it would break that. The Chinese label strings and the time formatting also stay exactly as they are. No new test is needed. If one exists, it should still see the same tvToday text for each time type.